The video details top-story view holder no longer compiles. The content type it imports is no longer available under the item name it uses, and its binding fields for the image and title views have new names. Other view holders already follow the same renames. The top story card needs to build again and show its thumbnail, category, title and time info as it did before.

TopStoryViewHolder imports app.content.VideoDetailsPrimaryTopStoriesItem and reads binding.ivImage and binding.tvTitle. The model is now exposed as VideoDetailsPrimaryTopStories, and the image and title views in the binding are probably now named image and titleText. The featured-story holder handles its own model rename with an import alias, FeaturedStory as FeaturedStoryItem. I do the same thing here, so the bind signature and the class generics keep the Item name and I don't have to touch every usage.

After the import, I update the view references. getImageViews returns binding.image. bindTextSize takes titleText. loadUrlImage is called on image. setHtmlTextWithSymbols is called on titleText. categoryText and timeInfoView keep their names. The related-articles handling should behave exactly as before. I still need to check that the layout XML really uses those new ids and that nothing else in the module imports the old item name. A test or screenshot check should confirm that the card binds the thumbnail, category, title and time info, and that getImageViews returns the single image view.